The brush settings now keep their shape and grain values (scatter, shape rotation, grain movement, scale, rotation and depth) as fractional numbers rather than whole numbers, and the shape/grain settings screen no longer fits that. Its sliders still hand over whole-number positions and compare them with the stored values as whole numbers. I want these sliders to work with the fractional values: moving one should store the value and apply it, an unmoved slider should still be skipped, and a forced change should still apply. This keeps the screen building and consistent with the other brush settings screens.

In `BrushShapeGrainListener`, each branch of the `when` on `value` takes the slider's integer `progress` and compares it with one field of `owner.brushAttributeInfo`: `shapeAttribute.scatter`/`rotation` or `grainAttribute.movement`/`scale`/`rotation`/`depth`. The `else` branch handles depth. If `forceChange` is set or the value differs, it writes `progress` into the field and calls `owner.applyChanges(showSnackbar, forceChange)`. The same pattern appears in `BrushSettingsSliderListener` and `AttributeChangeListener`, and those are moving to floats too. So these attribute fields are probably `Float` now. If so, Kotlin will not accept `!=` between a `Float` and an `Int`, and it will not accept assigning an `Int` to a `Float` property, so this file stops compiling.

I will convert `progress` with `toFloat()` in both the comparison and the assignment. The other option is to truncate the stored value to an `Int` before comparing, but that is wrong. A stored value such as 12.5 would then look equal to progress 12, and the apply would be skipped even though the brush really differs from the slider. Converting the integer upward keeps the comparison exact, because slider progress values are small whole numbers that a `Float` represents exactly. I will not change the slider to produce floats. It still steps in integers, and the other listeners also keep integer progress and convert at the boundary. The `forceChange` short-circuit and the call to `applyChanges` stay as they are.

Edge cases: when the stored value has a fractional part, any integer progress counts as a change, so it gets applied and rounded to the slider step. I think that is the right result. A stored value equal to the progress is still skipped.

Other places need the same conversion: the brush size and opacity listeners, the seek bar listeners, the quick settings preview, the eraser defaults read from preferences, the cursor parser, and the save path in `SwitchCallback`. Tests should cover four cases: equal progress does not call `applyChanges`; a different progress stores the exact float and applies; `forceChange` applies even when the value is equal; and a fractional stored value with a nearby integer progress triggers an apply.